The progress-state class keeps an "ended" flag and exposes a query for it that nothing appears to rely on. It adds upkeep to every reset and end call. Drop this unused completion tracking so the class holds only the state number, maximum and current value, with no change to progress behaviour.

Today StateOfProgress keeps m_is_end next to m_max and m_value. Starting a new state and resetting the maximum both set it false. The end call sets m_value to m_max and sets the flag true. isEnd(no) returns true only when no matches m_state_no and the flag is set. I believe no caller uses isEnd, but I still need to search the project for it before deleting. Once the method goes, the field has no readers, so every write to it can go too. Removing the pair is simpler than keeping it in sync. If some caller does need to know about completion, getValue(no) equal to getMax(no) is the closest substitute. It is not exactly the same, because the value might reach the maximum before the end call. That is only a concern if a caller turns up.

This is the same kind of tidy-up I'm doing elsewhere. I'm inlining SortableListView's drop-position helper and moving SelFileDlg's filter matching into the Filter class. The rest of StateOfProgress should behave exactly as before. getValue and getMax still return 0 for a stale state number. The end call still sets the value to the maximum when the number matches, and a clear still resets the value to 0 and the maximum to 1. A test should pin down those points, and the build should confirm that no reference to isEnd remains.